In the camera URI changer base class and its subclasses, the third string parameter passed through the whole chain is named inconsistently: imageName in the base class and interface, and originalCookie or userAgent in some subclasses. In fact it is always sent as the HTTP "referer" header. This misleads anyone writing or debugging a changer. The base class also keeps cryptic static aliases for the "no image found" values, and getDataFromPattern contains a pointless null check. I want the parameter named for what it is everywhere, the aliases gone, and the dead code cleaned up, with no change in behaviour.

The third string argument flows from changeCameraUri and changeCameraUriAndCookie in the ChangeUri interface. From there it goes into changeCameraUriReal or changeCameraUriAndCookieReal, then into the getHtmlData* helpers and getPageStream. It ends in getResponse, where a non-null value becomes the "referer" request header, or it goes to ControlGetByUrlConnection.getInputStreamData. Nothing along this path treats it as an image name. Still, the base class calls it imageName, and subclasses have renamed it to match their own guesses: ChangeUriUkIrelandMotorway uses originalCookie and the Tennessee and Vizzion changers use userAgent. A reader of those subclasses could reasonably think a cookie or user agent was being sent. The real User-Agent is the constant UA, set separately in getResponse.

The fix is a pure rename to referer, applied across the abstract method, the documentation comment repeated at the class top and above changeCameraUri, the interface, and every override. The changeCameraUriAndCookieReal doc line already says referer, which confirms the intended name. Java does not need override parameter names to match, so the subclasses would compile without being touched. I still want them aligned, because the inconsistency is the whole complaint. Subclasses not covered here probably carry other names too, and they each need a look.

The static fields es and esBug are just aliases for NO_IMAGE_FOUND and ControlCamerasConfiguration.URL_FULL_NO_IMAGE_FOUND. Their names say nothing, and the Tennessee code reads as "if not es equals" in several places. I'll remove them and refer to the real constants directly. That means subclasses using esBug need the ControlCamerasConfiguration import. Since the fields are package-private statics, every subclass in the package that uses them will fail to compile until it is updated, which conveniently flags each one.

In getDataFromPattern(CharSequence, String), the code assigns null to ret when ret is already null. It can collapse to a direct return of the Pattern overload with identical results. I'm leaving the other duplication alone, such as the retry-once catch blocks in the getHtmlData* helpers and the three nested tries in changeCameraUri, because changing control flow is outside a rename task.

While touching the Vizzion changer, I'll change its cache constructor to use CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE instead of literals. The first two are 90 and 40 in the base class, which match the old literals. CACHE_MAX_SIZE isn't among the lines I'm editing, so before switching I need to confirm it equals the old literal 300, or the cache behaviour would change.

No logic changes, so there is nothing new to test as such. The existing tests should still pass, and the build should compile across all changers. A useful regression check would confirm that getResponse sets the referer header only when the argument is non-null and always sets the UA user agent. It should also confirm that getDataFromPattern returns null when nothing matches. For Tennessee, a test should check that URL_FULL_NO_IMAGE_FOUND is returned when no trafficland source or live image is found.